The callbacks behind the ErrorHandlingAdapter still take the project's own ApiResponse2 wrapper and read its body and rawResponse fields. We want them to take Retrofit's Response directly, so callers deal with one response type instead of a parallel wrapper. The behaviour for success and unauthenticated responses must stay exactly as it is today.

In AgentTransferCallback, success and unauthenticated both take ApiResponse2. success reads the response body through the field response.body twice: once to test it for null and once to re-cast it to WalletInfoResponse for the "000" check. The callback interface these methods implement is probably being changed to hand over a retrofit2.Response. If so, this class no longer compiles until its signatures match. The work is mostly mechanical. I swap the import, change both parameter types, and replace each field access with the body() accessor. Other callbacks that used rawResponse move to raw(). I am keeping the duplicated body reads and the existing branch logic as they are, so the change stays a pure type migration and does not mix in a refactor.

The edge cases are the ones that already exist. A null body, a null response code, and a non-"000" code should still hide the progress bar and then show either the server message or the "Something went wrong." fallback. unauthenticated should still send the user to login. Every other implementor of the callback has to move at the same time, and ErrorHandlingAdapter itself probably needs a look. A test should feed Response.success objects with a "000" code, a non-"000" code, and a null body, and check the resulting UI state.